The Javadoc comments on two tests in DigestChartPanelTest start with internal planning labels, "Job 11 and S6" and "Job 12 and S6". These labels mean nothing to readers outside that planning context. The comments should simply describe what each test checks.

The test class has two documented tests, digestPanelSumsAndShowsDetail and detailAndDigestKeepDataAndColours. Each Javadoc starts with a tracking label ("Job 11 and S6", "Job 12 and S6") and then a useful sentence. The first sentence says the panel sums keyed datasets, keeps the sums when the chart is rebuilt, and opens the detail frame on a left click. The second says the detail view is laid over the digest with a total, and that data and shared colours survive configure. The labels probably point to a work plan that lives outside the code, so for anyone else they are noise and will drift out of date.

I will drop only the label prefix and keep the rest of each sentence word for word, capitalising the new first word. The test bodies and annotations stay untouched, so behaviour is unchanged and no test needs updating. I should still search the project for other uses of the same labels, so the comments stay consistent.